Pages in the device set-up flow move to the next step through two differently named calls on the set-up activity, `goToStep` in some places and `setStepLink` in others. It is unclear whether they differ. We want every page to move on through one single step call, so the navigation is consistent and easier to follow and maintain.

In the connect-failed page, three places move the flow on by calling `goToStep` on `LinkDeviceAddActivity`. The direct select-device handler goes to `LINK_DIRECT_SELECT_DEVICE`. The retry path goes to `LINK_BLE3_SEARCH` when `AppConfig.retryGoesToBleSearch` is set. The final else branch goes to `LINK_DEVICES_SEARCH`. Elsewhere, the search-devices page uses `setStepLink` for the same kind of move. Readers have to guess whether the two behave differently. I am giving the activity one documented entry point, `showStep`, next to `showFragment` for moving by page, and pointing every caller at it.

Here that is a plain rename at the three call sites. The branch conditions and target steps stay the same, and the retry chain keeps its order. Other callers also have to be switched: the checking-device page, `ConnectWifiRunnable` and the search-devices page. I still need to check whether `goToStep` and `setStepLink` did anything different, such as back-stack handling. If they did, `showStep` has to cover both. A test should confirm that each of these actions opens the same page as before:
- choosing direct select-device
- retry with `retryGoesToBleSearch` set
- the fallback to the device search